Sending a chat message to another route has to work end to end. The typed message should be stored in the chat history, published to the chat exchange under the other route's code, and marked delivered once the broker confirms it. Both send paths in ChatActivity must hand MultiModeTask exactly the arguments it expects, in the right order.

ChatActivity starts a MultiModeTask in two places. One is for message types 2 and 3. The other is for ordinary non-blank text, after the message is saved. Both pass seven loose arguments as varargs: the message, the group, the buffer size, isAck, the message ID, the type and isArchiveSelected. If the task's execute takes a generic parameter array, as an AsyncTask-style Params would, a varargs call builds a generic array implicitly. That probably brings an unchecked warning, and the runtime element type may be unclear. I want to pass an explicit String array in both calls so the array's type and contents are fixed at the call site. I keep the same order and the same values, so the task reads them exactly as before.

A plain String array for a String varargs method should behave the same. So this change is mostly about being explicit and consistent. The real delivery logic lies elsewhere: the connection constructor's argument order and publisher confirms. Those callers still need a look. A test should open a chat from the list and send a message. It should check that the row is stored, that the body reaches the other route's queue on the chat exchange, and that the message is marked delivered after the broker confirms it.